The app does not compile because view bindings and lookups point at `R.ViewId.*` constants. Android's generated resource class exposes view IDs under `R.id`. Every such reference needs to resolve to the real generated IDs so the activities build and bind their views again.

In RemoteVideoAlbumActivity, the ButterKnife `@Bind` annotations on `mShowfileRecyclerview1`, `mIvNodata`, `mTvNodataTip` and `backTitleBar` reference `R.ViewId.*`. Android's resource compiler places view identifiers in the nested class `R.id`, so `R.ViewId` is probably undefined and compilation fails. The same pattern appears in other activities, in both `@Bind` and `@OnClick` annotations and plain `findViewById` calls. It also appears in the `$$ViewBinder` class, which calls `findRequiredView` and `castView` with these constants.

The fix is to reference `R.id` directly. I am not adding an alias class named `ViewId`: `R` is generated, and that alias would only hide the real naming. The identifier names themselves stay unchanged, so they must still match the layout XML. The ViewBinder needs the same rename, or it should be regenerated, so that it agrees with the annotations. A clean build plus launching each affected screen should confirm that every view binds without missing-view errors.